Calling stop() from another thread does not cancel a fingerprint scan that is in progress. It blocks until start() has already finished. Also, when a scan ends without success, the diodes stay lit and the device stays open. Stop should interrupt the scan promptly, and a failed scan should release the hardware.

Today start() and stop() are both synchronized on the same instance. A second thread calling stop() therefore waits for the whole scan loop to return before it can set mStop, which makes it useless as a cancel. The doc comment above start() even says so. On top of that, mStop is a plain field, so the looping thread may never see the write. I'll drop synchronized from stop(), make mStop volatile, and reword the comment so it says stop() can end the loop while start() runs. Keeping start() synchronized still stops two scans from overlapping. mFrame and the other flags stay as they are, since only mStop is written across threads here.

The second problem is cleanup. When bGetInfo is true but bRet ends false, the loop has given up, whether through timeout, the cancel check or stop. In that case the device is left with its diodes on and its handle open. After the loop, inside the try, I'll call SetDiodesStatus(0, 0). Then I'll close with CloseDeviceUsbHost() when mUsbHostMode is set, or CloseDevice() otherwise.

Tests should cover two things. First, stop() issued from another thread during start() returns immediately and ends the loop. Second, a failed scan turns the diodes off and calls the close method that matches the mode.